Detaching the prepare-lessons list fragment and then attaching it again crashes instead of showing the guide list again. The list, with its already loaded entries, should reappear intact whenever the fragment's view is recreated, because a tab-like screen does this routinely.

Right now onCreateView inflates mRootView once and, on every later call, casts mRootView.getParent() to ViewGroup and removes the view from it. That assumes the kept view is still sitting in its old parent. When the fragment is detached, the container usually has already removed the view, so getParent() returns null. The cast-and-remove then throws a NullPointerException on reattach, and the list never comes back.

The fix is to detach only when a parent actually exists. I considered dropping the reuse and reinflating each time, but initData, onClick and requestPrepareLessonsList would then rerun and a request would fire again, whereas the point is to keep the data and listeners across recreation. The comment should say that the container has usually removed the view already. A test should load one guide, detach and reattach the fragment in rl_contain with commitNow, settle, and assert that the first row of lv_prepare_lessons_histroy still shows the content.